The shadow test for the catalog's card and button examples covers only the elevated card, the elevated button and the filled card. The outlined card and the outlined button are never checked. Nothing pins down that they cast no shadow, or that their 1 dp border is drawn in the theme's outline-variant color where the shadow would otherwise fall. The test should cover both outlined examples as well, so that a stray shadow or a wrong or missing outline on them gets caught.

The test `theElevatedCardsAndButtonsShadowsAreAsDeepAsTheirElevationInPixels` runs at xhdpi on a 360×800 dp screen. For each example it opens the screen and finds the bounds of the example's text. The filled card takes an early branch: it asserts the page color at `edge + 1` and continues. Every other example is checked in two places. The pixel at `edge` must have a low byte more than 16 below the page's, and the pixel at `edge + 4` must match the page color within 2.

The outlined examples can't just be added to the array. Their edge has no darkening shadow, but it isn't plain page either, because the 1 dp outline sits there. At 2 px per dp that outline spans about two pixel rows. Which rows it lands on relative to `edge` depends on how `edge` is derived, and that derivation still needs a look. So I won't test one pixel. For names starting with "Outlined", I use `MaterialTest.shows` over a small window from `edge - 2` to `edge + 2`, one column wide, and require `MaterialTest.argb(MaterialTest.LIGHT.outlineVariant)` within tolerance 2. The elevated examples keep the darkening check.

The `edge + 4` page-color assertion then applies to the outlined examples too. That is exactly what shows there is no shadow below the outline. The outlined button's label is "Outlined Button" and the card's text is "Card Content", so I'll confirm both match the catalog. I'll also extend the Javadoc to describe the outlined cases.